If the notification's close stops the floating player while the main screen is in the background, coming back to the app leaves no player: tapping a video does nothing until the app is fully restarted. The access token is also refreshed only on the next start, not when the network returns.

In MainActivityFloating, onCreate registers the color receiver, starts ServiceFloating and calls startPlayerServiceDelayed. onResume only clears paused, marks the activity visible and calls registerColorReceiver again. So the services are started once per activity creation. If the player service stops itself while the screen is away, the restart and resume path never brings it back. I plan to move both service starts from onCreate into onResume, which runs on first launch and on every return. I will drop the repeated registerColorReceiver call there, since onCreate already registers that receiver. Starting services on every resume means ServiceFloating's onStartCommand and startPlayerServiceDelayed must tolerate repeated calls without duplicating windows or players. That still needs a look, and the same move applies in MainActivityFloatingWebview.

For the token, I add ConnectivityManager.CONNECTIVITY_ACTION to the account receiver's filter in this screen, MainActivityFloating, and in MainActivity. This needs the ConnectivityManager import. The webview screen uses the literal action string instead. The accountReceiver probably has to refresh the token when it gets that action while connected, and its handling still needs checking. Tests should pin three things. First, a connected broadcast delivered to each main screen's own receivers changes the stored token. Second, after the notification close and a restart and resume, ServicePlayerFloating is running again. Third, a tap then plays the video.